The side-menu adapter keeps the dialog opened from row 4 in a field that all adapter instances share. That dialog holds its activity, so it lingers and can leak after that activity is gone. It should instead be tied to the adapter that made it.

Right now `HomeSideMenuAdapter` declares `dialog` as a private static `Dialog`. When row 4 is tapped, it builds `pd` on a `ContextThemeWrapper` around `activity`, assigns it to that static field, and passes it to `AMGUtils.postStats`. Because the field is static, the most recent dialog, and through it the activity, outlives the adapter. Any other adapter instance also sees and overwrites that same reference. The simplest fix the code suggests is to drop `static`, so the dialog lives only as long as the adapter and its activity.

I also update the javadoc and the inline comment so they no longer describe the field as shared. I still need to check whether any other code reads `HomeSideMenuAdapter.dialog` statically, or counts on one adapter seeing another's dialog, for example to dismiss it. `postStats` probably dismisses the dialog itself, which would not need the shared field, but that needs a look.

A test should pin down two things. Two adapter instances each keep their own dialog after row 4 is clicked. And destroying an activity leaves no reference to it behind through this adapter.